On the address list screen, a buyer who has no saved address sees the "还没有收货地址" note. When they add their first address through the 新增 dialog, the new row appears in the list, but the "no address" note stays visible under it. The screen then says there are no addresses while one is plainly listed. The note should go away as soon as the list holds at least one address, and it should come back only when the list is empty again.

In AddressActivity's handler, case 0 runs when the address list loads. It clears isTF. If list.size() is 0 it makes linListNo visible, and otherwise it goes on to the REQUEST_FIX_DATA branch. Nothing on that path ever sets linListNo back to GONE. The note is shown on the first, empty load, and when a later load brings in the newly added address, the non-empty branch leaves it showing. So the stale state comes from a visibility that is only ever switched on.

The smallest fix is to reset linListNo to GONE at the top of case 0 and then let the existing empty check switch it back on. That keeps the branch structure as it is, and every path after a reload starts from a known state. Adding an else to the size check would not be enough, because the REQUEST_FIX_DATA branch takes the else slot and the note would still be missed there.

In the test class, I pull the dialog-driven add from the existing test into a helper, addAddress, that takes the name. The old test keeps its behaviour and the new test reuses it. The new test signs in as 13800000003, which should be a buyer with no address; I still need to confirm the test server's fixtures give that account none. It then waits until address_list_no is shown, adds "赵新址", and asserts the note is no longer shown. This pins the transition from empty to non-empty, which is exactly what was broken.